The presenter methods behind the collect screen are named for things they don't do. queryMerchantInfo actually fetches WeChat real-name auth. queryRealAuth fetches pay info. queryChannelList fetches the channel explanation. queryChannelCode fetches the merchant channel list. Anyone reading the activity gets misled about which request feeds which view callback, and a comment already has to warn about one of the mix-ups. The presenter calls should be named after the data they return, so each call site in the activity clearly matches the view method that receives its result. Runtime behaviour must not change.

In the activity, four presenter calls use names that don't match what they do. onCenterClick and the rate-detail fallback call queryChannelCode(true), whose result arrives in showMerchantChannelList. The setup code calls queryChannelList(false), which ends in showChannelExplain, and right after that calls requestQrCode. One initialisation path ends with queryRealAuth(), whose answer is showPayInfo. The WeChat tab handler calls queryMerchantInfo(), which hits getWechatMerchantRealAuth and answers through showWechatRealAuth. The contract's KDoc has to spell out this mapping, and the presenter carries an inline note that queryChannelList's result is not the channel list. Both are signs that the names are the real problem.

I rename all four to match their callbacks: queryWechatRealAuth, queryPayInfo, queryChannelExplain and queryMerchantChannelList. The rename covers the contract interface, the presenter overrides and the activity call sites. I'm not changing behaviour. The requests, the params and the needLoadingView flags stay as they are, and the true/false arguments at each call site are carried over unchanged. I could have added comments at each call site instead, but that leaves the trap in place for the next caller. Renaming to the callback names keeps the existing KDoc mapping readable and lets me drop the presenter's warning comment.

One comment in the activity needs more than a rename. The note on mMerchantCertification says wechatAuthUrl is filled by the real-auth call made in initView. That's wrong: the call that fills it is the old queryMerchantInfo, now queryWechatRealAuth, and it fires when the WeChat tab is tapped. I'll correct the comment to say so. I should also search the project for other callers of the old names, such as other views or tests, since the interface change will break them at compile time. A test would check that each presenter method hits the same repository endpoint as before and delivers its result to the same view callback.